The play screen's player callback is out of step with the play fragment and the player it talks to. Progress updates, the failed-load state and the track-source reset call fragment and player members that no longer line up with what those classes offer. The timer text, seek bar and error view should keep working through the fragment's current helpers, with the duration fallback read in seconds.

Right now `onProgress` and `onTrackSourceChanged` call `playFragment.updatePlaybackProgress(...)`, `onError` calls `playFragment.showLoadFailedState()`, and the seek-bar fallback uses `player.getDuration()`. The fragment's time logic is a static helper that takes the fragment as an argument and writes `currentTimeView` and `totalTimeView`. When the track's parsed duration is not positive, it formats the player's duration in seconds and stores it back on the track. The failure path is now a static reset on `PlayFragment`. So I point all three handlers at `PlayFragment.updateTrackTime(playFragment, ...)` and `PlayFragment.resetPlayerViews(playFragment)`. The seek-bar listener and the load-failed runnable get the same edits, so every caller agrees.

For the seek bar, the fallback should be `getDurationSeconds()`. The progress is `pos*100/duration`, and `pos` is in seconds, so the duration has to be in seconds too. I keep the existing guards: a non-positive parsed value falls back to the player, and zero becomes 1 so the division cannot throw. A test should check these cases. Position 30 on a 120 s track gives 25. An unparsable stored duration uses the player's seconds value. A zero duration does not crash. `onError` resets the views and shows the load-failed toast. A track-source change sets the time back to 0.